The recording engine sometimes uploads an MP3 that is still being written. A file gets its MP3 name before the encoder has finished, so the uploader can pick it up too early. Files added while the conversion chain is winding down can also be left unconverted.

Setup has gaps too. If the provision asset fails to copy, setup carries on as if it had succeeded. A failed asset copy also leaves open streams and a half-written file on disk.

Uploads must only ever send fully converted files, and every queued recording must get converted. A failed asset copy must leave nothing behind and must stop setup cleanly.

During setup the engine copies two assets, the provision file and the native resource file. It then checks only `mNativeResPath` for null. If `copyFileFromAssets` returns null for the provision file, setup continues with a null filename. The log message already says "provision / native res file", so the check was clearly meant to cover both. I'll bail out when either one is null.

In `copyFileFromAssets`, the IOException branch prints the stack trace and returns null. It doesn't close the input or output stream, and it leaves the partially written target file behind. A truncated resource on disk is worse than none, because a later run might treat it as valid; that depends on how the copy decides to skip existing files, which I still need to check. In the catch block I'll close both streams, each guarded for null and ignoring its own IOException, then delete `targetFile` before returning null.

The conversion and upload pipeline has two problems. First, `mConvertTask.run()` calls `pendingFile.setMp3(mp3Name)` before starting `convertmp3`. `doUploading` treats a non-null `mp3File` as "ready", so it can start uploading the head of the queue while the encoder is still writing that file. I could wait to set the MP3 name until `convertFinished`, but the task uses a null `mp3File` to mean "not yet picked for conversion". Moving the assignment would let the same file be picked twice. Instead I'll record the file being converted in a volatile `mConvertingFile` and clear it in `convertFinished`. `doUploading` will then refuse to upload the head while it is that file. When conversion finishes, `convertFinished` already calls `doUploading` if the uploader is idle, so the paused upload resumes on its own.

Second, there is a race around `mIsConverting`. `startConvert` checks the flag without a lock. Meanwhile the task scans the queue, finds nothing, and clears the flag. If a file is queued and `startConvert` runs between that scan and the flag being cleared, `startConvert` sees the flag still set and does nothing. The task then clears the flag, and the new file sits unconverted until something else calls `startConvert`. To close the window, I'll make `startConvert` synchronized on the engine. In the task, I'll do the scan and the clearing of `mIsConverting` inside a block synchronized on `SkegnEngine.this`. The encoder call stays outside the lock so it isn't held across native work. `doUploading` is already synchronized on the same monitor, which is fine.

Tests should check three things. While a conversion is in flight, `doUploading` must not start an upload of the head, and the upload must start after `convertFinished`. A file enqueued exactly as the chain ends must still get converted. A copy that throws must return null and leave no target file, and setup must stop when the provision copy fails.